Role checks across the app compare the cached user role against the bare string "1", and the role switcher sends raw "1" and "2". These magic values are easy to mistype and hard to search for. Every role comparison should use one shared, named participator/administrator definition instead.

In this fragment, the forced-unlock handling applies only when RoleManager.getCurrentUserRole(requireActivity()) equals the literal "1" and the plan's codeType is "3" or "4". The same literal appears in the info, card, list adapter, home, detail, VIP and role-change screens. RoleChangeActivity also passes "1" and "2" to changeRole. Nothing ties these literals together. The comments still say "role 1", which hides what the value means. If anyone mistypes one copy, the mismatch is silent.

I'll put named participator and administrator role constants on UserManager, holding "1" and "2". Each caller then imports the participator name and compares against it. The stored and compared strings stay the same, so behaviour should not change. I'm keeping them as strings rather than an enum because getCurrentUserRole returns the raw cached string. A test should check that the constants still equal "1" and "2" and that the participator branch here is still gated on codeType "3" or "4".